The same Android-version-dependent block for registering the "paySuccess" receiver is copy-pasted into many payment screens and a fragment. Any fix to how in-app receivers are registered has to be repeated everywhere, and copies can drift apart. Registration should live in one shared place and behave the same on every screen.

Every payment screen, including this one, builds an IntentFilter for "paySuccess" and then branches. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the overload that takes App.ReceiverPermission and a null handler. The logic is identical in each copy; only the filter's variable name and, in the fragment, the object that calls registerReceiver change. HomesFeesFragment is the odd one out, because it registers through requireActivity().

I'll add a static helper on App, registerInAppReceiver, that takes a Context, the receiver and the filter, and keeps both branches exactly as they are. Taking a Context, not an Activity, lets the fragment pass requireActivity() and the activities pass this. With the branch moved out, android.os.Build is no longer used in these classes, so I'll drop that import. Context stays imported, since files like this one still use it. Other screens probably carry the same block and still need a look. A test should confirm the flag is used on API 33 and up, the permission is used below it, and "paySuccess" still reaches each screen.